The text box's line-wrapping code is hard to follow. The constructor takes lowercase `posx`/`posy` parameters while the fields it fills are `posX`/`posY`. The wrapping loop uses vague locals such as `tmpText`, `sum`, `count`, `index`, `as` and `str1`, so a reader can't tell which value is the current segment, which is the segment's start offset, which is the line count and which is the break position. I want these renamed so the wrapping logic reads clearly and is easier to maintain. Behaviour must not change: pages and labels should come out exactly as they do now.

The constructor copies `posx` and `posy` into `this.posX` and `this.posY`. The layout code then walks `text`. On each comma it takes the substring from `sum` to the comma into `tmpText` and wraps it. It keeps adding `charWidth` while scanning with `index` until the width passes `width - 16`, a newline is hit, or the text runs out. Full lines go into a 128-slot array counted by `count`. The last line is appended, the array is trimmed via the temporary `as`, and each line becomes a label. Finally `sum` moves past the comma. The logic is fine, but the names say nothing about roles.

So the whole job is renaming. `tmpText` is the remaining text of the current comma-delimited segment, so it becomes `segment`. `sum` is where the next segment begins, so it becomes `segmentStart`. `count` counts lines collected, so it becomes `lineCount`. `index` marks where the current line ends, and zero is the "no break, rest fits" sentinel, so it becomes `lineEnd`. `as` holds the untrimmed array, so it becomes `found`. `str1` becomes `line`. The constructor parameters become `posX`/`posY`. The assignments then need `this.` on the left, which they already have, so shadowing does no harm.

I considered a deeper refactor, such as pulling wrapping into its own method or replacing the fixed 128-entry array. I'm rejecting that here: the request is readability without behaviour change, and restructuring would risk altering output. I'll also update the comment that talks about "Index 0" to say `lineEnd`.

One hazard is the name `line`. The label loop already declares `String line = lines[j]` inside the `if (lineEnd == 0)` block. My new `String line` is declared after that block, in the enclosing while body. The inner one's scope ends before mine starts, so Java accepts both. I'll check for any other `line`, `found` or `segment` in enclosing scopes within this method that could clash. The code between the hunks, which builds the items, still needs a look to confirm it uses none of the old names. Everything else stays as is: the `charAt(lineEnd - 1) == '\n'` check, the substring bounds and the `segmentStart = i + 1` advance.

A test should build a TextBox with text containing commas, embedded newlines, and a segment longer than `width - 16` in character widths. It should then assert that the labels, their order and `itemCount` are the same as before the rename. A segment with a trailing newline and an empty segment between two commas are worth including, since they exercise the sentinel and the newline-dropping branch.